The developer countdown screen still exercises the older countdown text widget: its start button counts down from 3, and the other two call its show-maximum and stop methods. The camera viewfinder now uses the countdown number view. The screen's three buttons should drive that same view instead: start a countdown from 10, only show 10, and cancel. Trying it by hand should then reflect what users actually see.

Right now onViewCreated gives each of the three buttons an inline lambda. The lambda looks up R.id.countDownText as a CountDownText on every click and calls start(3), maxShow() or stop(). The viewfinder now reads R.id.countDownText as a CountDownNumberView and calls setNumber on it. So this screen tests a widget the camera no longer relies on. The layout probably needs to declare a CountDownNumberView under countDownText, which still needs a look.

The project already has CountDownClickListener, which switches on a kind. Kind 0 sets 10, attaches a CountDownFinishListener and starts. Kind 1 sets 10 and shows the number. Kind 2 cancels. I could rewrite the three lambdas against the new view, but the listener already holds this behaviour, including the finish callback. So I pass it kinds 0, 1 and 2 with the fragment as target, and update the comment to match. The listener has to find the view through requireView().findViewById(R.id.countDownText), not through its old cached lookup of R.id.countdown. Any kind other than 0 to 2 throws a NullPointerException on click, so only those three may be passed. A test should check that each button sets 10 and then starts, shows or cancels. It should also check that pressing stop before start does no harm.